The debug logs in the rate-us check label the interval value as "skipDays", but the value printed is `intervalMillis`, a millisecond interval, not a count of days. This misleads anyone reading logcat while working out why the rate prompt did or did not appear. The log labels should name the value that is actually printed.

The should-show check in RateUsManager logs its inputs with Log.d before returning. The first message prints `intervalMillis` under the label "skipDays:". The second labels two comparisons as "skipDays + lastShow < now" and "freshInsall + skipDays < now", although both compute with `intervalMillis`. The name "skipDays" suggests a day count, so a reader could think they are looking at days when the number is in milliseconds. I rename the three occurrences to "intervalMillis", which matches the variable and states the unit. No logic changes: the returned expression and the "should show" log stay the same.

The second line has other oddities. "freshInsall" is misspelled, and the label "totalShows < shows" is the reverse of the printed `totalShows > shows`. I leave those alone because this task is only about the skipDays label. Since the change only affects log text, a unit test adds little. A quick look at logcat output should be enough to confirm the new labels.